In the parent app, switching to another child from the children picker updates the student name on the home screen. The coin list, score and level, however, may still show the previous child's data. After the switch, the home screen should show only the newly chosen child's records, score and level, so parents are not misled.

After the picker returns, the test in ChildrenTest only waits until tvStudentName reads 周浩然. That proves the name refreshed, but nothing checks that the coinRecycler, tvScore and tvLevel were reloaded for the new child. If the home reuses the last child's tree, the stale coins would pass unnoticed. I want the test to capture the coin list before the switch. It should wait until it holds more than one item, since 陈子豪 has EV04 and EV05, so we know the old data is really on screen. After the switch it should wait for exactly one item, 周浩然's EV14, and then check that the score reads "1.00" and the level reads "Lv.1".

Waiting on the counts, rather than asserting them immediately, allows for the asynchronous reload. The "> 1" check before the switch matters: without it, an empty list at the start could make the "== 1" check after the switch look like a reload. The home code probably still needs a look to confirm it clears and refetches per child.